When a media search criteria carries a list of specific media ids, the annotation searches drop the visibility filter (public annotations, the user's group, the user's own) and filter only by the listed media. So private annotations of other users on those media leak into the results. An empty list makes things worse, leaving no filter at all. The id list should narrow what the caller may already see, never widen it. This applies to both findAnnotations and the paged find.

Today both findAnnotations and the second search method first build a filterQuery. It covers public annotations, the user's mgid groups, and "OR userId:" for a logged-in User. Then, when getSpecificMediaIds() returns a non-null list, they reset filterQuery to "" and rebuild it purely from mediaId clauses. The earlier visibility clauses are thrown away. For an empty list the loop never runs, so filterQuery ends up empty and no restriction applies at all. Both outcomes are wrong for a caller who is only trying to narrow results to certain media.

The fix is to combine the two filters rather than choose between them. I keep the visibility string aside, build the mediaId disjunction as before, and then set the filter to "(visibility) AND (mediaIds)". If the mediaId part is blank, as with an empty list, I fall back to the visibility string unchanged. I could rather push the ids into the main query built by LuceneSearchCriteriaParserDeprecated. But keeping them in the filter query leaves the escaping via ClientUtils.escapeQueryChars intact and keeps both methods symmetric. Both methods need the identical change, and the comments describing the old replace behaviour have to be corrected too.

The tests should pin down that a private annotation by another user on a listed medium no longer appears. In the fixture that is a7. The find expectation for ids m~1, m~2 with "red" drops a4 and a7, and a findAnnotations case with m~1 and "red" should return only a1. Tilde-bearing ids must still match, so the escaping stays exercised.